The SIP provider only half-handles calls today. It can ring for an incoming INVITE and reset its flags on BYE or CANCEL, but it cannot place an outgoing call, answer a ringing one with media, or hang up. Ringing and answer responses to our own INVITEs are never acted on, ACK requests get an answer they should not get, and missed calls are never reported. The dialer service needs to place, answer, end, record and switch calls through the provider, with call progress, errors and missed calls reaching the UI, so that calling works end to end.

Right now the request handler deals with an INVITE inline: it replies 180 Ringing, sets `callState` to INCOMING, sets `callPending`, stores the Call-ID on `currentCall` and starts the incoming audio call screen. BYE and CANCEL get a 200 OK, and the three global flags go back to idle. Every other request, ACK included, falls through to a blanket 200 OK, which is wrong for ACK. Nothing keeps the INVITE for later, no SDP is ever exchanged, and `reply()` always writes `Content-Length: 0`, so it cannot carry an answer. On the response side, an INVITE response hits the generic `status < 200` early return, so 180 and 183 are dropped, and a 200 to an INVITE is never acknowledged.

I want per-call state, not just the globals, because conference and switching mean more than one call at a time. The service already asks `SessionRegistry` for a call's type, so I'll build on that registry and its `CallSession`: RTP, the dialled or calling number in `buffer`, the stored `invite`, the INVITE's `cseq`, and a per-session `state`. The globals `callState`, `callActive` and `callPending` stay, because the service reads them, but they only fall back to idle once the last session has been removed from the registry. An earlier reset would clear a call that is still up. I'll put that teardown in one place so the hangup, BYE, CANCEL and error paths all agree.

For outgoing calls, I'll create the session, write the SDP offer from the session's RTP, and send an INVITE with a Contact header. A paid call gets an extra header. INVITE responses have to be routed before the `status < 200` early return. 180 and 183 move the state and show progress. A 200 is ACKed, marks the call connected and broadcasts that. Any other final response is ACKed too, the call is closed, and the service gets the status and reason text for its error dialog. To answer, I need the original INVITE, so `SipMessage` will keep its raw text, and `reply` gets an overload that carries a body and adds a Content-Type only when the body is not empty.

Hanging up depends on where the call stands. An incoming call we never answered gets 486 Busy Here to its stored INVITE. Our own unanswered INVITE gets a CANCEL, which must reuse the INVITE's CSeq number. A connected call gets a BYE with a fresh CSeq. When a BYE or CANCEL comes in, I still reply 200. If the session was still INCOMING, that is a missed call and goes to the service's missed-call path. Otherwise it is a normal call end. Either way the ringing stops. An unknown Call-ID is answered but otherwise ignored. ACK requests get no reply at all.

The service also expects a set of smaller entry points: in-call data sent straight to the server, INFO messages for audio/video switch updates and P2P info, a recording path under the app's files directory with the Call-ID sanitised into a file name, and a reconnect that resets the socket and registers again. The service's call sites for all of these still need checking against the new signatures.

Tests should cover these points. 180, 183 and 200 to an INVITE are acted on rather than dropped, and a 200 produces an ACK with the INVITE's CSeq. A CANCEL reuses that CSeq, while a BYE uses a new one. An unanswered incoming call is ended with 486. An incoming ACK gets no response. A CANCEL during ringing reports a missed call. The global flags stay set while another session is still open.